The full-height expandable list, like the matching list and grid views, always stretches to the combined height of all its rows. This holds even where its parent gives it a fixed or bounded height. On a screen with many entries, such as a long client list, rows far down then never come on screen, and tapping them or jumping to them from the side letter bar fails. The list should grow to full height only inside containers that leave its height open. Everywhere else it should scroll normally.

Today onMeasure in ExpandableListViewHeight throws away the incoming heightMeasureSpec. It always passes AT_MOST with Integer.MAX_VALUE >> 2, so the list measures every row and sizes itself to the total. That trick is only wanted where the parent leaves the height unconstrained: a ScrollView, a list row or a header, which hand down UNSPECIFIED. Under an EXACTLY or bounded AT_MOST parent, the list ends up taller than its window. It then never scrolls, and setSelection cannot bring a far row into view.

So I swap in the expanded spec only when the mode is UNSPECIFIED, and otherwise pass the parent's spec through. I am not adding a flag or a subclass. The mode already says which case applies. GridViewHeight and ListViewHeight carry the same override and need the same fix. A test should fill the client list past one screen, check that the last client starts off screen, tap "Z" on the sidebar, and assert that that row lies within the display and opens on a tap.